The back-to-top button view does not compile. It imports its layout binding from the personal module's databinding package, but the binding belongs to the component module. It also assigns the elevation from a dp-to-pixel conversion that does not yield a Float. The view should build and keep its shadow.

BackTopView inflates PfHeytapBusinessWidgetBackTopLayoutBinding, but it imports that binding from com.heytap.store.business.personal.databinding. The view itself sits alongside com.heytap.store.business.component utilities. The layout is probably generated in the component module, so the import has to point at com.heytap.store.business.component.databinding. I still need to check that the layout XML really lives there. Moving the file is not the answer, because the view is clearly meant to stay a component widget.

On devices where ShadowUtils.a() is false, the code sets elevation to SizeUtils.dp2px(3.33f). Judging by the sibling fix in PkProgressView and by LogisticsItemDecoration's Int default of SizeUtils.dp2px(8f), dp2px returns an integer pixel count. Kotlin will not widen that to View.elevation's Float on its own, so the value needs an explicit .toFloat(). Rounding to whole pixels is fine for a shadow. A build of the component module is the real check here. Beyond that, a quick look at the fallback branch should confirm the elevation is still about 3.33dp in pixels.